ParserHelper.boxPolicyInGroup takes a project-specific GroupComposer and opens plain groups. Callers working with the Compose runtime's Composer cannot use it directly. The helper should accept the Compose runtime composer and open replaceable groups, so that box layout policy setup fits the runtime's group model.

Today boxPolicyInGroup receives two GroupComposer arguments. It calls startGroup with startKey, obtains a LayoutPolicy from BoxMeasure.rememberPolicy using the alignment, the propagate flag and policyComposer, then calls startGroup with endKey. It returns the policy with both groups still open, and the comment says the caller must close them. The need is to work against androidx.compose.runtime.Composer instead. So both parameters change to Composer, and both group starts become startReplaceableGroup. That is the runtime's call for groups that may be swapped out, and it is what these helpers should emit. I am keeping the two-open-groups contract unchanged rather than closing the groups here, because callers already rely on it.

Callers will now need to close these groups with the matching replaceable-group end. Any call site that passes a GroupComposer has to change too. BoxMeasure.rememberPolicy probably needs to accept a Composer now, and that still needs a look. A test should check that the Composer receives startReplaceableGroup with startKey and then with endKey, in that order. It should also check that the policy from rememberPolicy is returned unchanged.